Line charts show the wrong x-axis labels when the data has repeated labels. For example, a series that covers two weeks and repeats "Mon", "Tue" and so on gets its labels shifted or missing, so points no longer match their captions. Each point should show its own label at its own position, duplicates included. Updating a chart that has no marker view attached should also not crash.

Both the single-line setter, setLineData, and the other series loop further down build xLabels and the Entry list together. Each Entry uses the loop index i as its x value. xLabels, though, only gets a label when it is not already in the list. Once a label repeats, the list is shorter than the number of entries, and index i no longer points at point i's label. Later points show an earlier point's caption, or none if the index runs past the end of the list. The label list is used by the axis formatter and handed to markerView, so both go wrong together. The fix is to append the label on every pass, so label index and entry index always match. I am not keeping a separate map from unique labels to positions, because entries are placed by sequence, not by label. I am also updating the comment, which claims setLineData shares its rules with setMultiLineData, to state the one-label-per-point rule.

In the update path, markerView is used without a null check. A chart set up without a marker would probably throw there, so I guard those two calls and still let chart.invalidate() run. A test should feed repeated labels such as A, B, A and check that the label at index 2 is A. Another test should confirm that refreshing data with no marker view set does not crash.